Undoing a multi-step action on a machine line does not reliably restore the earlier state. Atomic changes are reverted oldest-first. In the second case, the machine position is moved forward directly, so that move is never recorded and cannot be undone. Undo should return the line exactly to its prior state.

In JDTLine.undo, the atomic actions of a JDTUndoLogElementAction are reverted in the order they were recorded. When several changes touch the same state, for example writing a cell and then moving the head, undoing the first one before the later ones reapplies stale values. The fix is to loop from the last index down to zero, so the most recent change is undone first, the way a stack of changes has to be unwound.

Separately, the loop that writes signs via setSignAtMachine then does `nMachine += 1`. That bypasses the undo log entirely, so undo leaves the head one cell to the right. Calling shiftRight(p_Action) instead logs the move in the same action. I still need to check that shiftRight does only this increment plus logging and has no side effects like extending the line. A test should write a multi-character value, undo it, and assert that both the line contents and nMachine match the values from before the write.